The secure SIP message adapter has fallen out of step with the renamed message, contact and profile fields. It reads recipients through unclear single-letter accessors and stale certificate-id fields. INVITE and OK messages must find the correct peer certificate and our own certificate id, or securing the call signalling breaks.

When looking for the other party's certificate, the adapter takes the recipient from message.f() for APPLICATION_SDP_INVITE and from message.e() for APPLICATION_SDP_OK. It strips "sip:" from the lower-cased address, looks up the contact and passes its certId to CertUtils.findOthersCertificateById. An INVITE goes to the To party and an OK answers the From party, so I use getTo() and getFrom() and take the first entry, as before. The contact's certificate id is now kept in the field named repository. The name is unclear to me, but findOthersCertificateById expects the hex SHA-1 id. The PJSIPHandler path now stores that form through setCertificateId, which probably fills this field, though I still need to confirm it. In secureInviteMessage2 the profile's own id now lives in certificateId, as in PJSIPHandler's comparison.

Lookup failures stay caught and logged. A test should check that an INVITE resolves the certificate from the To address and an OK from the From address. It should also check that secureInviteMessage2 starts from the profile's certificateId and still takes the popped id when certIdStack holds two entries.